Page scripts break when a menu path or page caption contains a quote, such as a cmd of "root/velocity/it's". A non-numeric success number also produces invalid JavaScript in the auto-go-back call. These values should be emitted so the generated script stays valid. A non-numeric success number should fall back to 0.

In VelocityHtmlTool, the menu path is appended raw inside the single-quoted `var menuPath = '...'` literal. The success number is appended as-is as the second argument of `_auto_goBack`. It is only replaced with "0" in the branch just before, so a value like "two" ends up as a bare identifier in the script. VelocityTitle has the same quoting problem: it writes cmdPath straight into `_preparePageTitle('...')`. In the branch where no menu was clicked, it takes the caption, which may be null.

The class already has a private escapeScript helper. I'll widen it to package visibility and reuse it for menuPath and in VelocityTitle rather than writing a second escaper. escapeScript calls value.length(), so VelocityTitle must default a null caption to "". For successNumber I'll parse it as an int and emit 0 on NumberFormatException; escaping would still leave a non-number. Tests should pin the escaped `it\'s` title and `_auto_goBack( '', 0 )` for success-number=two.